The product list on the IITF details screen has several loading problems. If a page fails to load because of a network error, the whole list is hidden and "no products" appears even when earlier products are already on screen. After that failure, scrolling never retries the page. After a product is added and the user comes back, the list is cleared but not reloaded. The progress dialog for the other request is only hidden, and it stays up when that request fails. The list should load, recover from errors, and refresh reliably.

Today the network error callback for the product list hides `recyclerView`, hides `progressBar`, and shows `noproducts`, no matter how much is already loaded. So one failed page wipes out a list the user was reading. It also leaves `page` and `isLoading` alone. I expect that means the scroll listener either stays blocked or skips the failed page. Going by how the callback works now, paging probably steps `page` forward before the request, but I still need to check that. My fix: show the empty state only when `productlistadapter.isEmpty()`, always hide `progressBar`, step `IITFDetailsActivity.this.page` back, and clear `isLoading` so the next scroll asks for the same page again.

For the refresh case, the resume path checks `DigitalDukaanPost.getInstance().isAddProduct()`. It clears `productlistadapter` and sets `page = 1`, but it never fetches. I will call `productAdapter.notifyDataSetChanged()` so the cleared state shows, set `isLoading`, call `getProductFromServer(page)`, and then reset the flag. The first load in setup needs the same sequence: set `isLoading`, fetch `page`, and clear the add-product flag. That way a stale flag does not cause a second fetch on the first resume. Two adapter names appear here, `productlistadapter` and `productAdapter`. I need to confirm they refer to the same adapter, otherwise the notify call does nothing useful.

For the other request, the success path calls `mProgressDialog.hide()` and the error path never closes the dialog. Calling `dismiss()` in both callbacks makes sure the dialog goes away on every outcome. It also avoids keeping a hidden dialog attached to the window.

Tests should cover these cases:
- An error on a later page keeps the list visible and retries the same page number.
- An error on the first load shows `noproducts`.
- Returning after adding a product clears the list and reloads page 1.
- The dialog is dismissed on both success and error.